When the product list in the brand screen is reloaded from scratch (the loadType 2 path), viewed products are reported right away, but the periodic report timer only restarts at the end. Currently the reload reports once and also restarts with an immediate report. A reload should report the viewed products exactly once and then resume periodic reporting, the same way in every screen that lists products.

Right now the loadType 2 branch of BrandProductCallback calls reportViewedProducts() before it clears and refills activity.products. Then, after scrolling to the top and hiding the footer, it calls restartAutoScroll(true). I read the boolean as "report immediately on restart", which means the reload probably sends two reports, and the second one would be about an empty or freshly replaced list. The fix I want is one call to restartAutoScroll(false) at the spot where reportViewedProducts() sits now, before the list is cleared. That should report what the user actually saw and restart the timer in a single step. The call at the end goes away. This is worth confirming against restartAutoScroll itself.

BrandActivity's mode 2 path needs the same change. So do SearchGownResultActivity and SearchGownResultDataObserver, which use resetAutoScroll. The loadType 1 branch in the observer keeps true. A test should check that a reload produces exactly one report, and that it covers the products from before the reload.